The adapters and activities in the GIS library look up views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these lookups don't resolve and the module won't build. Every view lookup needs to reference the standard generated IDs so the library compiles again.

In the expandable list adapter, `getGroupView` finds `tv_date`, and `getChildView` finds `time` and `tv_gongli`, all through `R.ViewIds`. The same pattern appears elsewhere: other adapters, `RoutingInspectionActivity`, and `RoutingconcentrationListActivity`, which even imports `com.alnerio.gislibrary.R.ViewIds` and uses the bare `ViewIds` prefix. aapt generates view IDs into `R.id`, and `ViewIds` is probably not a real nested class, so every such reference fails to resolve. The fix is to point each lookup at `R.id.<same name>` and keep the resource names as they are. I won't add an alias class or rename the layout IDs. The layouts already declare these names, and `R.id` is what the toolchain produces.

Each name has to stay exactly the same so the lookups still match their layouts. Besides `findViewById`, some other calls pass IDs too, such as `ButtonUtils.isFastDoubleClick`. Any leftover `ViewIds` import has to go. The remaining files still need a search for stray `ViewIds` references. The check is a clean compile of the module, plus inflating each list item so that no holder field ends up null.